Local variables that hold the fill-size modifiers from m94 (m94.c for fill max size, m94.b for fill height) are declared with the vague type si1. The type says nothing about what they hold. They should be declared as FillElement in every composable that reads them, so the code is easier to read.

Right now ComposeContent reads m94.c into a local typed si1 in two places, the loading branch and the else branch, and hands it to the box and column layout calls. Other composables do the same, such as PlatformPageContent2 and ScreenComposable, which also reads m94.b. The name si1 gives no hint that the value is a fill element. I'm assuming m94.c and m94.b are, or will be, declared as FillElement, and that FillElement can go wherever si1 was accepted. I still need to check that FillElement is a subtype of si1 and of the yt2 modifier type that m06.f and listWidth.d expect.

The fix is only to make each local's declared type more exact. I won't touch the composer calls, because the comment says the key-hash and locals sequence must stay intact. Each matching call site in the other files has to be changed the same way. No runtime behaviour should change, so compiling cleanly, plus the existing layout and recomposition checks still passing, is the test that matters.